The click listener attached to the open-data text view in the electronic invoice request screen has a generic name. It sits next to a separate listener for the right-hand button, so it is unclear which view it serves. The listener should be named after the open-data view, with tapping it behaving exactly as now.

Today the view binding looks up tv_open_data, stores it as openDataView, and attaches an InvoiceOfElecAskClickListener built from the binding and the target activity. The same binding also imports InvoiceOfElecAskRightClickListener for the right-side view. Next to that name, the bare "ClickListener" reads as if it handled every click on the screen, when it is only wired to the open-data view. That mismatch is the whole problem. The listener class stores the activity and extends DebouncingOnClickListener. Its constructor takes the binding but does not keep it.

I am renaming the class and its file to InvoiceOfElecAskOpenDataClickListener, matching the Right naming pattern. I am not folding both views into one listener that switches on the view id, because that would change structure for no gain. The constructor signature and the debouncing base stay as they are. Only the class name, constructor name, import and instantiation change. Any other references to the old name still need a search. A test should check that tapping tv_open_data still triggers the activity's handler, and that the build has no leftover uses of the old name.